Retrieving raw data by XPath derives the entity name from the query text. That goes wrong when "//" appears inside the query without being at the start: the name loses its first two characters. The name should only skip a leading "//", so the right entity is looked up.

Today RetrieveXPathRawAction finds the entity name by taking a substring of xpathQuery from begin up to the first "[", or to the end when there is no "[". begin becomes 2 whenever indexOf("//") is above -1, meaning any "//" anywhere in the string. Take a query like "Mod.Order[Note = '//x']", or one with a nested path inside the constraint. It does not start with "//", yet the first two characters of "Mod.Order" get dropped, and the name comes out as "d.Order". That is the bug. The offset should only skip a prefix that is really there.

The fix is to use startsWith("//") rather than indexOf. Stripping every "//" would be wrong, and so would searching for the last one. The rest of the logic stays the same: the search for openingAttributeIndex and the two substring branches. One edge case remains. If a "[" appears before the entity name ends, that was already a problem, and I'm not changing it. Tests should pin down three cases. A query starting with "//" still gives "Mod.Order". A query with no leading "//" but containing "//" inside a constraint gives the full name. A query with neither "//" nor "[" returns the whole string.